Today the Robolectric job tests fire buttons, list rows and dialog actions with a bare performClick(), and each test then settles the main looper in its own way, sometimes with a separate idle() and sometimes not at all. The export-then-share test should press the export button, the quality choice, its confirm and the share entry the same way every other job test presses views, so that all suites behave consistently.

Right now the export test calls performClick() on R.id.next and follows it with idle(). It does the same for the first child of the quality dialog's item_rv, then for sure_btn with one idle() after. The share entry v_share_kjj gets a click with no idle() at all, and the test relies on the later await() to drain. The other suites repeat this pattern by hand: MyPageJobsTest's tap helper, PublishJobsTest, UpdateTest and CreditJobsTest all do performClick followed by an idle or looper call, or skip it. Because the click-and-settle step is copied everywhere, the suites drift apart.

I'm moving the press into JobSupport.tap, which the other suites also call now, and dropping the loose idle() calls here. This way each press settles the same way, and the first quality row and the confirm button each get settled on their own rather than sharing one idle. The await() conditions stay as they are. They still have to see the export land on FragmentCompose with the share panel, and then a new POST to /upload/video along with the progress view rl_video_upload_pb going back to GONE.